The photo upload task no longer builds against the reworked upload operation data. The operation's fields were renamed, and the single photo path was split into an optional processed-file path and the original source path. Location presence is now read through an accessor rather than a field. The OAuth response wrapper class the task relied on is also no longer used by the project. Uploads must keep working as before: the same metadata and privacy flags are sent, the returned photo id is stored back on the operation, and the file sent is the processed one when it exists and the source photo otherwise.

Today `NewUploadPhotoTask` reads its inputs from `mUploadParameters` through the old Hungarian-style fields: `mTitle`, `mDescription`, `mTags`, the three `mIs*` visibility flags, `mSafetyLevel`, `mPhotoPath`, `mHasLocationData` and `mIsKeepLocationPrivate`. It also writes `mPhotoID` back after a successful upload. `createAPIRequest` adds title, description and tags only when they are non-null. It always adds `is_public`, `is_friend`, `is_family` and a `safety_level` derived through `FlickrAPIConstants.SafetyLevel.getOrderForSetSafetyLevel`. The execute path builds a `File` from the photo path and, once the server answers, stores the id and calls `MultipleUploadDBHelper.savePhotoIDForOperation`. If the photo has location data and the user asked to keep it private, it runs a `SetPermsTask`.

The need comes from elsewhere. The upload operation structure now uses plain names: `title`, `description`, `tags`, `isPublic`, `isFriend`, `isFamily`, `safetyLevel`, `keepLocationPrivate` and `photoId`. Location presence is exposed through `getHasLocationData()`. The single path is replaced by `filePath` and `srcPhotoPath`. `EditPhotoInfoTask` is being moved to the same names, so this task has to follow or it won't compile. The field renames are mechanical, and the request keeps the same parameter names and the same null checks, so the server sees an identical call. Of these, only the path needs a decision. My reading is that `filePath` is set only when a processed copy was written for upload, so I pick `filePath` when it is non-null and fall back to `srcPhotoPath`. I'll log the path I actually chose. I am not adding a helper on the data class for that choice; the ternary stays local. Whether other callers need the same fallback still needs a look.

Edge cases on the path: if both fields are null, `new File(null)` throws a `NullPointerException`. That is the same as the old behaviour with a null `mPhotoPath`, so I'm not changing it here. The location check now calls a method instead of reading a field. If `getHasLocationData()` derives its answer from other state rather than returning a stored flag, the permission call could fire in slightly different cases. That is worth checking against the data class.

The second piece is the response handling. The task decodes the HTTP response through `HttpMessageDecoder` into a `HttpResponseMessage`, then wraps it in `OAuthResponseMessage`. That wrapper is going away from our imports. So I build a plain `OAuthMessage` from the response's method, its URL via `toExternalForm()`, null parameters, and `getBody()` as the body stream. That keeps the code on the core `OAuthMessage` API instead of another client-side subclass. The catch is that the wrapper probably also carried the response headers and may have parsed form-encoded parameters from the body on demand. A bare `OAuthMessage` with null parameters probably does neither. I need to confirm that the non-200 branch, which throws an `OAuthProblemException` carrying a response dump and closes the body stream first, still has what it needs. I also need to confirm that whatever later reads `oAuthMessage` only reads the body.

Other changes go with this one. `EditPhotoInfoTask` moves to the new field names and `getHasLocationData()`. The new `UploadTask` takes an `UploadOperation` directly and reports progress and the result through callbacks. Any other reader of the old field names, such as `MultipleUploadDBHelper.savePhotoIDForOperation`, probably needs the same update.

A test should pin down four things. First, `createAPIRequest` still omits null title, description and tags, and always includes the three visibility flags and the safety level. Second, the uploaded file is the one at `filePath` when it is set and at `srcPhotoPath` otherwise. Third, `photoId` is written back before the database save. Fourth, a non-200 response still surfaces as an `OAuthProblemException`.